The splash-ad loader in LauncherActivity is called loadSplashAd2, and the "2" suffix suggests a leftover second variant. It should have one plain name that matches the other launcher code in the project, so callers and readers are not left wondering which loader is current.

In LauncherActivity, the ad-init path logs start, then checks AdSdkHelper.isSdkReady(). If the SDK is ready it calls loadSplashAd2 directly. If not, it calls AdSdkHelper.init with a TTAdSdk.Callback whose success() calls loadSplashAd2. The private method loadSplashAd2 reads the real display metrics and goes on to request the splash ad. Nothing in this file distinguishes it from a first version, so the suffix is only noise. Another LauncherActivity makes the same rename from its own loadSplashAd2, so I want both to end up on loadSplashAd.

The change is a pure rename: the method declaration and both call sites, the ready branch and the init success callback. The method stays private and its body does not change. Before renaming I need to confirm no loadSplashAd already exists in this class, or I will create a duplicate. I also need to grep for any other reference to loadSplashAd2, such as reflection, comments or other call sites. There is no behavior change to test. A compile plus a launch that still shows the splash ad is enough.